When a video call is started from the patient hub with no network connection, the call screen shows the "no network connected" message and then stays open. Back is locked on that screen and the End Call control is not yet shown, so the user is stuck on a call that never began. When the call setup request fails, the screen should show the message and then close on its own, just as it does on other failures of that kind.

Today onError2 in H2HAudioVideoCallActivity replaces a null message with the generic error and uses lastRequestType only to choose a log line. It then records the event and shows a toast. It never ends the call or closes the screen. That works for a failed page, where a call is under way. When the init request or the call log update fails, though, there is no call to end, and the user has no way out: back is locked and End Call is not visible yet. Their other failure paths already close the screen, so onError2 is the outlier. I will have onError2 call closeScreen() when lastRequestType is H2HCallInitResponse or H2HUpdateCallLogResponse. A failed page still only shows the toast. I will also update the field and comment docs to say lastRequestType now decides closing too. One caveat is that lastRequestType holds whichever request started last, so an overlapping page could change the outcome. I accept that, as the code already does for log lines.

The test should open the hub, clear the active network through the shadow ConnectivityManager, and tap the video call button. It then picks up the started H2HAudioVideoCallActivity and waits until the latest toast equals no_network_connected. Finally it asserts that the activity is finishing. I am assuming the no-network path reaches onError2 while lastRequestType is the init response. That still needs a check in the request code.